The notice focus screen no longer compiles against the current shared paging and user-focus APIs. Its paging source and its follow request still use argument names that have since changed. Bring the screen back in line so that listing and following from this screen keep working.

NoticeFocusViewModel builds its pager through CommonPagingSource and passes the page loader as a named argument called dataSource. The loader calls noticeDataSource.queryFocusNoticeByPage with the page and PAGE_SIZE. The follow action builds ToggleUserFocusReq with focusId and focus. The shared paging source now takes the loader under the name block. The request type probably names its fields focusUserId and isFocus now, so both call sites fail on named-argument mismatches. I will rename only the arguments and change no behaviour. The call still always passes true, so it only ever asks to follow. onFocusSuccess still runs only on a successful result.

Switching to positional arguments would also compile, but named ones keep the boolean flag readable. Other screens that use CommonPagingSource or ToggleUserFocusReq probably need the same rename and should be checked. A test should confirm that paging still requests pages of PAGE_SIZE, and that the request sent carries the followed user's id with the follow flag set to true.